Widgets keep the range of the value they display in fields called zoomMin, zoomMax, zoomDefault and zoomMinDefault. These have nothing to do with zooming, and they sit right next to the real zoom scale field, `zoom`. Readers keep mixing the two up, for example when building the zoomed-dial view or when swapping a widget for another type. The range fields should have names that say what they hold: the minimum, the maximum, and their defaults. Every place that copies or reads them should use those names, and nothing the user sees should change.

When the user picks a new widget type, this listener builds the replacement through its no-argument constructor and copies state across from the old widget. If the old zoomMax is above zero, it becomes both the new zoomMax and zoomDefault. Otherwise both fall back to 1.0. The default is taken from the old maximum, not from the old default. fixedMax is copied only when it is positive, but fixedMin is copied every time. zoomMin goes into both zoomMin and zoomMinDefault. Further down, the zoomed-dial branch builds a PID whose maxValue and minValue are the widget's zoomMax and zoomMin cast to int, which truncates toward zero. The fields are a value range, so the zoom prefix is simply misleading, and it collides with the `zoom` float on Widget.

I am dropping the four zoom-prefixed declarations from Widget and using maxValue, minValue, defaultMax and defaultMin instead. The rest of the project still needs a look for any other readers or writers of the old names. This file is a pure rename: the same conditions, the same 1.0 fallback, the same copy of the maximum into the default, and the same truncating casts. Widget is Serializable, so renamed fields will probably not carry over from previously saved widget state. That needs checking before this ships.

Widget is also changing so that setWidgetId, setPidId and attachPid keep widgetId and pidCode equal. That means the replacement.setWidgetId(widget.widgetId) call here now sets pidCode as well, which I need to keep in mind when reading this path.

A test should swap a widget's type and check four cases: a positive maximum carries into both maxValue and defaultMax; a maximum of zero or a negative one falls back to 1.0 for both; minValue and defaultMin both get the old minValue; and the replacement's pidCode equals the old widgetId. A second test should check that the zoomed-dial PID truncates bounds such as 7.9 and -2.5 to 7 and -2.